BI dashboard modules can only show dashboard pages that come from the report store. We want a module to be able to open a dashboard page that ships with the client itself, falling back to the usual "not found" page when that page is missing.

Today BiDashboardModuleClient loads dashboards through loadDashboard(int, int), which works from stored report data. For the "not found" case it calls loadDashboard(0, 0). There is no way to show an HTML page bundled with the client. I'll add an overload that takes a class path location. It resets biReportFpo and biScriptFpo to fresh objects, reads the resource via getClass().getResourceAsStream as UTF-8, and hands the text to pnlBrowser.loadHTML with the new report's ID, the module name and the query parameter set. A missing resource returns a null stream, and a read failure raises IOException. Both cases end with null html, and then I fall back to loadDashboard(0, 0) rather than throwing.

A bundled page has no report behind it, so refresh, save and email make no sense there. I hide the button row with pnlBrowser.showButtons(false), which needs BiBrowserPanel to keep panel1 as a field. Probably the other load paths should show the buttons again; that still needs a look. Tests should check two things: a present resource renders with the buttons hidden, and an absent path lands on the "not found" page.